BaseApplication exposes its application instance and context through unclear static names (UYOO and U0YO0YUUOO) that are hard to read, easy to confuse and hard to search for. Callers across the app, including the fast-pay dialog route in the video card provider, should use clearly named accessors so the code is easier to maintain.

In VideoCardProviderImpl there are three callbacks that work the same way. Each one gets the activity from a weak reference. When isFastPay is set, it calls RouteNavigator.openDialogWithIntents with BaseApplication.UYOO for the "/user/fast_pay" route, and then it finishes the activity. The static field is being renamed to BaseApplication.application, and its sibling U0YO0YUUOO becomes appContext. Every reference therefore has to move at the same time or the build breaks. Other files need the same update: C2CCallRoomActivity, BaseWebView, IndexFragment, ChatMessageHandler, and probably more that I still need to search for.

I keep each replacement one-to-one: UYOO becomes application and U0YO0YUUOO becomes appContext. I don't merge them into a single accessor, because some callers may depend on the Application type specifically. I also leave the weak-reference handling, the isFastPay check and the finish() order exactly as they are. The compiler is the main check here. A quick manual test should confirm that the fast-pay dialog still opens before the activity finishes.